Add a renderer test for a textured 3D model on a scalar layer. The test must confirm that the model is drawn with its own texture, and that the texture is uploaded to GL only once, not again on every frame. Today no test can see texture uploads.

RecordingGL is a proxy InvocationHandler that stands in for GL10. It tracks the texture bound by glBindTexture in `bound`. It records `drawnTextures`, which probably means the bound texture at each draw call. glTexImage2D falls through unrecorded, so a test can see which textures were drawn but not when or how often pixel data was sent. Without that, a regression that re-uploads the model texture every frame would pass.

I'll add a synchronized `uploadedTextures` list that mirrors `drawnTextures`. On glTexImage2D it stores the currently bound id. Storing the bound id, not a counter, lets the test check that the uploaded texture is the one the model draws with. The new MapRendererTest case draws until the first upload shows up in `drawnTextures`. It then clears `drawnTextures`, draws one more frame, and asserts that exactly one upload happened and that the same texture is still drawn. The list needs synchronization because the test reads it while drawing is polled.